Lookups of uploaded files by id break in the full-text search service and in the download and file-management paths. The file id comes in as a string from the search index or a request parameter, but a file's id is an integer. As a result, resource-file queries and file fetches by id fail or return nothing. Search results need their file suffix and size again, and downloading or deleting files by id should work.

In FullTextSearchServiceImpl, three HQL queries on RResourceFile filter on rrf.file.id=?. They bind fileIdFromIndex or fileId, and both values are strings taken from the index. Two of these queries fill in suffix and size for a search bean, or return early when nothing matches. The third loads an edition file's name and path. The mapped id is an integer, so binding a string parameter probably makes Hibernate reject the query or fail to match it. That leaves empty lists and missing file metadata. I'll convert at the call site with Integer.valueOf. Changing the signatures would ripple through callers that already handle string ids, and the index stores ids as text anyway. A non-numeric id will now throw NumberFormatException, which seems preferable to a silent mismatch.

The same mismatch shows up elsewhere. BasicServiceImpl.findFile, FileManageServiceImpl and ResourceServiceImpl.getDownLoadFile call getObject with string ids and need the same conversion. The delete-by-ids update binds a String[] to an in-list and needs integers too. A test should save a File, download it by its id given as a string, and check that the Content-Disposition filename matches.